In the slow-dispatch refresh task, the field holding the `RequestConfig` is named `httpClient`, so anyone reading the code takes it for an HTTP client. I want the name to say it is a request configuration, with behaviour left exactly as it is.

Inside the anonymous `refreshTask` Runnable of `IpDispatchRefresher`, the instance initializer fills a `ParamsBody` and assigns `RequestConfig.create()` to a field called `httpClient`. `fetchConfig` then passes it to `new HttpSender(...)`. The object is a config handed to a sender, not a client. The name makes a reader look for client behaviour that isn't there. Renaming it `requestConfig` matches its type and how it is used. I'll keep it as a field built once in the initializer and not create a fresh config per fetch, because the point here is naming, not lifecycle.

The field is declared inside an anonymous class, so nothing outside can reference it. Only the declaration, the assignment and the `HttpSender` constructor argument need renaming. Similar naming cleanups are probably worth doing in other classes, but they don't depend on this one. No behaviour changes, so a test only needs to confirm that the code compiles and that `fetchConfig` still builds its sender with the same config object.